When a post contains an embedded post, the status indicator that belongs to the outer post can disappear. Showing the embedded post hides that indicator, and later updates to the embedded post's status likely go to the outer post's view instead. Each post's status should stay on its own view, and the embedded post's loading and stats views should keep pointing at the views near the stub.

Right now displayEmbeddedPost looks up every embedded-post view through itemView after the stub is inflated. That includes vTxtStatsEmbedded, progressBarEmbedded and vStatusEm, even though these sit beside the stub rather than inside it. vStatusEm is looked up with R.id.vStatus, which is probably the outer post's status id. So once the method runs, vStatusEm points at the outer post's status view. The line after next passes vStatusEm to ViewUtils.hideView, which then hides the outer post's status. The stats text and progress bar are probably already found by the constructor, so finding them again here is redundant. I still need to confirm the constructor assigns all three fields, and that it uses the correct id for the embedded status view.

The fix is to drop those three lookups from displayEmbeddedPost and leave the constructor's references alone. Only the views inside the stub should be looked up after inflation. I'll update the field comment so it says the status view beside the stub is the exception that the constructor finds. Renaming the id is the other option, but it touches the layouts for no real gain. A test should bind a post that has an embedded post and check two things: the outer post's status view keeps its visibility, and vStatusEm is a different view from the outer post's status.